The job item provider registers for apply events and subscribes to them through identifiers whose meaning is unclear (`lc0.tJtLJ()`, `tddt`, `ddtLdJdtdt`, `@vc0`). The registration and the apply-event subscription should read plainly through the project's apply event bus. Anyone maintaining this code should be able to follow how apply results reach the job list.

When a job item is clicked, the provider stores the clicked helper and item. It then checks `lc0.tJtLJ().tddt(this)` and, if that returns false, calls `ddtLdJdtdt(this)`. This is probably a registered-check-then-register on an event bus. `EnrollApply(ApplyEvent)` carries `@vc0(threadMode = ThreadMode.MAIN)`, which probably marks it as a main-thread subscriber. The names are unclear, so it is hard to see the flow from click to apply result. I want to express this through `ApplyEventBus.getDefault()` with `isRegistered`/`register`, and annotate the handler with `@EventSubscribe`.

The guard against double registration has to stay, because every click goes through this path. The main thread mode has to stay too, since the handler touches the adapter. I need to check that `ApplyEventBus` is the same bus the `ApplyEvent` posters use. Otherwise events would stop arriving. I also need to check that the unregister call elsewhere targets that same bus. A test should click an item twice without a duplicate-registration failure. It should also post a successful `ApplyEvent` and confirm `EnrollApply` runs on the main thread, while a failed event or a detached adapter is ignored.